The Rx delivery review screen no longer builds now that the pharmacy and delivery models and the intent helper expose Kotlin properties with stricter nullability. It should build again and keep behaving as it does today, including opening the wallet when no payment card is selected yet.

The view model's wallet step builds NavigateToWallet with cardId taken from dataManager.getSelectedPaymentCard()?.cardId, so that value can be null. The fragment's navigateToWallet still takes a non-null String, so the nullable value can't reach it. I'll widen that parameter to String? rather than dropping the wallet launch when no card is stored. Choosing a first card should work with nothing preselected. PharmacyWallet.buildSelectCard has to accept a null cardId, and I still need to check that it does.

In the click-to-call handler the call is already guarded by context?.startIntentOrShowError. The argument, though, still passes the fragment's nullable context to IntentUtil.buildIntentForDialingPhoneNumber, which probably now wants a non-null Context. Since the safe call has already found a context, requireContext() is fine there and keeps the change small. Tests should cover opening the wallet with no selected card, and dialing the pharmacy number, which should still send the click-to-call analytics.